Some activity code registers result launchers by calling `n(callback, contract)` on the AppCompatActivity base class `r9`, with the callback first. `r9` offers no method by that name, so those callers do not build. `r9` should accept that call and behave exactly like its other registration names.

Today `r9` exposes three names for registering a launcher with the callback first and the contract second. One is `registerForResult`, which returns a `StoreLauncher` by handing both arguments to `registerForActivityResult`. With the callback first, that probably goes to the unchecked overload near the top of the class rather than to AndroidX's own order. The callers that use `n` only need one more entry point with the same shape. I could rewrite every caller to use `registerForResult` instead. Adding a final `n` that forwards the same way is smaller and leaves those call sites alone. I also need to change the class comment from three names to four.

One edge case is a clash. If a subclass or an inherited member already declares an `n` taking `ActivityResultCallback` and `ActivityResultContract`, the new final method would conflict, so that still needs a look. Related work, such as `ExpenseResultHandler` now reading `getResultCode()` and `getData()`, is a separate adjustment.

A test should register a launcher through `n` and through `registerForResult` with the same contract. It should confirm that the callback receives the same result either way.